The task helpers this class uses have names that say little about what they do. Completed tasks come from a catch-all helper that has three different names for the same thing across the codebase. Completion sources are settled through a method whose behaviour on an already-settled source is not obvious. The token check goes through a vague validator. The class should use one clearly named way to build an already-completed task. Settling a settings source should plainly be a "try" operation, and the token check should say what it checks. Behaviour must stay as it is today.

The class returns already-finished tasks in three places: after running a plain Runnable target, when cached settings exist, and at the end of the stored-token path. All three call FieldOps.completed. Other classes do the same job through FieldOps.forResult or FieldOps.wrap, and FieldOps.createFailure builds a failed Kotlin Result, which is unrelated. One helper holding unrelated jobs under overlapping names is the real problem. I want every "already-completed task" call across the project to go through TaskUtils.forResult. Failure results should come straight from kotlin.ResultKt. Then nothing depends on FieldOps for tasks.

The settings path also reads the task behind a TaskCompletionWrapper through a field named task and settles it with complete. I am moving both to the wrapper's trySetResult and taskSource names so they read like a standard completion source. This needs care. The fallback branch publishes fallbackSettings provisionally and then schedules a fetch through SettingsCallback. That fetch probably settles the same source again later. I still need to check what complete does on a second call. A try-style setter that ignores an already-settled source fits that flow, and I have to confirm trySetResult behaves that way, not throwing. The lock handling stays as it is: lockedSource is still read under manager.lock and pendingSource is read outside it.

In the token path, DiffInput.validate on rawToken becomes DiffInput.checkNotEmpty. SwitchDispatcher's DiffInput.prepare becomes checkNotNull in the same way. I should confirm that validate really rejected only an empty token, and that the new name keeps the same exception type and the same conditions. Otherwise callers would see a different failure. The Logger3.illegalState checks on the listener iterators stay untouched.

Tests should pin down a few things. A Runnable target yields a successful task whose result is null. Cached settings complete the settings wrapper with exactly the cached value and give an already-successful load task. The fallback case still waits on both pending and locked tasks before the fetch. A later settle of an already-completed wrapper must not throw. An empty rawToken is still rejected, and a valid one comes back as a successful task holding the stored token.